Several data-binding implementation classes compare against the bare literals 110 and 0. They use 110 as the variable id of `viewModel`, both in `setVariable` and when notifying property changes, and they use 0 for "all properties changed" in their change handlers. These numbers break silently whenever the generated binding ids shift, for example when a layout gains or loses a variable. We want every binding class to follow the ids the data-binding framework assigns, so that views keep getting their view model set and rebinding correctly after such changes.

Right now `FragmentMyInfoBindingImpl.setVariable` accepts a view model only when `variableId` equals 110, and `setViewModel` calls `notifyPropertyChanged(110)`. Each `onChange…` handler marks its dirty bit only when `fieldId == 0`. That covers `ViewModelState`, the view model itself, and the included `MyInfoAuthPrompt` binding, setting 0x1L, 0x2L and 0x4L. These constants are just copies of whatever the id table held at one point. If `viewModel` stops being 110, `setVariable` returns false, and a caller that sets the variable by id gets no view model and no rebind. Nothing fails to compile, so the bug stays hidden.

The fix is to take the ids from the project's `BR` class: `BR.viewModel` for the variable and `BR._all` for the whole-object change. That means importing `com.syvetro.news.BR` alongside `R`. I prefer this to adding local named constants. Those would still be hand-kept copies and would drift in the same way. Only `BR` tracks the generated assignment. The dirty-flag bits and the `else` path that leaves `variableSet` false stay as they are. I am only swapping the literals.

The same pattern appears in many other binding impls: card date, video pager, onboarding region, followed-content mosaic, search sort options, banner feed, and probably more. All of them need the same treatment, and I should search for any remaining bare 110 or 0 comparisons. A few files carry comments explaining that 110 is the view model id. Those comments probably deserve a look, since they stop being accurate if the id changes. A test should call `setVariable(BR.viewModel, vm)` and expect true with the view model applied, call it with an unrelated id and expect false, and check that a `BR._all` notification from the observed view model schedules a rebind.